On the sell transaction detail screen, the fee and normal price can be wrong after the user changes a selection. When no fee tier matches, the screen keeps the previous tier's fee structure id and fee rate, so the old fee is still deducted or displayed. The normal sell price is also worked out from the wrong base figure, and an override price is judged against a value that may not match the normal price the user sees. The fee, the normal price and the override flag must always reflect the current selection, or trades get recorded with wrong pricing.

In the fee tier step, `globalFeeRate` and `lblFeeStructureId` are set only when `feeTier` is non-null. Nothing resets them otherwise, so a lookup that finds no tier leaves the previous tier's rate and id in place. Even the field comment says the rate "is replaced only when a tier is found". The INCLUDE_FEE branch then subtracts that stale rate, and EXCLUDE_FEE shows it as the selling fee percentage. I add an else branch that clears the fee structure label and sets the rate to `BigDecimal.ZERO`. That matches the field's initial value and gives "no tier, no fee". I also update the comment.

The same block builds `globalSellPrice` from `globalPrice`. Going by the name and the example in the comment (a quoted 0.99 becoming 0.985 under INCLUDE_FEE), the base should be the quoted normal price, which is probably what `globalNormalPrice` holds. I switch both branches to it. I still need to confirm where `globalNormalPrice` is assigned and that it is always set before this block runs.

When building the args, the override check compares `dcbOverridePrice` against `globalSellPrice`. That field is recalculated in several places, so it may not equal the normal price offered on the radio button. I compare against `new BigDecimal(rdoNormalPrice.getValue())`, which ties the flag to the option the user is choosing against. This assumes the radio's value is always set to a parseable number. I need to check that, because a null or formatted value would throw here.

Tests should cover three things. A selection with no tier after one that had a tier should give a zero fee and an empty fee structure. Both price methods should compute from the normal price. An override equal to the normal price should not be flagged as an override.